The immersive video list fragment decides playback reporting, PV keys, share sources and post-video handling by comparing an entity's mediatype against bare integers such as 3, 14, 82, 66 and 73. Nobody reading these checks can tell which kind of content each number means, and the "is this a UVideo" or "is this a post video" logic is easy to break when numbers are copied between branches. Please make these comparisons readable and tied to the project's shared definition of media types, with no change to which media type maps to which behaviour.

The fragment branches on videoEntity.mediatype in several places. When playback starts, isUVideo is true for 14 or 82. obtainPvKey maps 3 to "video_immer_page", 14 and 82 to "chejiahao_video_immer_page", and 66 and 73 to "club_video_immer_page", and anything else falls to default. The intent parsing path reads PARAM_TYPE with a default of 3. The first loadData call picks the id based on whether mediatype is 66. The tiezi-video check compares against 66. The share setup assigns source 122, 123 or 124 from the same groupings. Each of these is a raw literal, and the only hint about meaning is a scattered comment such as the one saying whether something is a UVideo.

The problem is readability and consistency, not behaviour. The same groupings recur: 14/82 mean UVideo, 66/73 mean club or post video, 3 means a plain video. When the meaning lives only in the numbers, a reviewer has to remember that 82 is a third-party UVideo, or that 73 belongs with 66. That is fragile.

The project already has a media type definition in com.calbedor.main.article.type.MediaType. I plan to import it and replace each literal with its named constant: VIDEO for 3, UVIDEO for 14, U_THIRD_VIDEO for 82, TIEZI_VIDEO for 66 and YOUNG_VIDEO for 73. I need to confirm that each constant holds exactly these values, because any mismatch would silently reroute PV keys or share sources. obtainPvKey is a switch, so the constants must be compile-time constant ints for the case labels to compile. I expect they are static final ints, but I should check that MediaType is not an enum. The same applies to the getIntExtra default, which needs an int.

I prefer using that shared class over helpers like isUVideo(entity) inside this fragment. A local helper would still hide the numbers in one more place, and PVHomeUtil.getPVMediaType already shows that media-type knowledge lives outside this class. Adding predicates could come later. For now the aim is a mechanical, behaviour-preserving substitution. I keep the existing comments, the share source numbers 122/123/124 and the PV key strings unchanged, since those are not media types.

Edge cases: the ordering and fall-through in obtainPvKey stay identical, including the default branch, so unknown types still produce whatever default gives now. Share params for unlisted types still keep the ShareParams default. The cast to VideoEntity in loadData is still guarded only by the TIEZI_VIDEO check, the same as before. No other files need to change, as long as MediaType already exposes these constants.

For tests, I would pin the mapping tables: obtainPvKey should return the same key for 3, 14, 82, 66 and 73 and for an unrecognised value. The share source should be 122, 123 or 124 for the matching groups. isUVideo should be true only for 14 and 82, and the tiezi check only for 66. A missing PARAM_TYPE extra should still yield media type 3. A small assertion that the MediaType constants equal these numbers would catch any future drift.